When the widget's month grid shows a month in a year other than the current one, it marks holidays using this year's data. The shown month then gets no holiday marks, or the wrong ones. The grid should mark the holidays of the year it is displaying.

Right now the service calls baseRepository.fetchHoliday(curYear) once. It passes that map, gated by config.showFestival, to MyDateTool.getMonthInfo for selectDate, and passes it ungated to getTwoWeekInfo for today. If selectDate falls in another year, the grid is built against the wrong year's holiday keys. The cause is that the grid and the two-week strip share one map. Their years are not the same: the strip always centres on Date(), while the grid follows selectDate.

I'll keep _holidayMap for today's year, because the two-week view and the holidayMap further down need it. I'll take the year of selectDate and reuse _holidayMap when that year equals curYear, so nothing is fetched twice. Otherwise I fetch that year separately, and only the grid's map is gated by showFestival. The master view model has the same problem in reloadData and needs its own check by year prefix. A test should open a day in a different year, such as 2031, and confirm that year's 元旦 shows up.